The generated startup task that initializes the container, and similar startup tasks, call recorder methods that may declare checked exceptions, and `deploy_0` declares none. Whatever the recorder throws should reach the caller unchanged, not wrapped in another exception type.

Right now `deploy_0` builds an `ArcRecorder` and passes its result to `context.putValue`. The recorder call receives the shutdown context, the "proxykey44" value (null if missing) and `false`. The body has no exception handling, and the method declares no `throws` clause. If the recorder method declares a checked exception, the class probably does not compile. Adding `throws` to `deploy_0` is probably not possible without changing the `StartupTask` contract, though I still need to check that. Wrapping the exception in a `RuntimeException` would compile, but callers would then see a different type and would have to unwrap it.

So I wrap the body in a catch of `Throwable` and throw it again through a private generic helper. The helper casts to the type parameter, so the checked-exception rule is satisfied without wrapping. Runtime exceptions and errors go through the same path untouched. I apply the same pattern to the other startup tasks. The Hibernate proxies get a small local dispatcher class whose `intercept` does the same around `ProxyConfiguration.InterceptorDispatcher`, because that dispatcher declares `Throwable`. A test should check two things: the class compiles, and a checked exception thrown by the recorder reaches the caller as the same instance.